The `Class<?>` parameter of `ExceptionFormatter.getPackageVersion` is named `class1`, which is unclear and reads like a placeholder. It should get a descriptive name so the method is easier to read and maintain. Callers and behavior must stay exactly the same.

Right now `getPackageVersion(PackageResolver resolver, Class<?> class1, String nullVer)` calls `class1.getPackage()` and returns its implementation version if that package is non-null. Otherwise it passes `class1.getClassLoader()` and `nullVer` to `resolver.resolve` and returns that package's version if it is non-null. The only problem is the parameter name `class1`. It tells a reader nothing and looks accidental. I can't use `class` because it is a keyword, so `clazz` is the usual choice and fits the `Class<?>` type.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call sites need to change. The logic, the null checks and the fallback path all stay the same, and there is no new behavior for a test to pin down. The existing tests for this method should pass unchanged.